In the online entrust screen's submit handler, the login check stores its results in two booleans named `empty` and `empty1`. These names don't say which value each one tests. They should be renamed so the check is easy to read, with no change in behaviour.

When the required fields are filled, the handler calls `TextUtils.isEmpty` on `id` and on `token`. The results go into `empty` and `empty1`, and the code calls `submitSingle` only if both are false. Otherwise it shows the "您还没有登录" toast. Nothing is broken here. The problem is that a reader has to trace each name back to its assignment to learn which one is the id and which is the token. Naming them `idEmpty` and `tokenEmpty` makes the condition read on its own.

I'm keeping the non-short-circuit `&` and the comment that explains it. Both operands are plain booleans with no side effects, so `&` gives the same result as `&&`. Switching to `&&` would be a separate choice, and this rename is meant to change nothing. Both variables are local, so nothing outside the method needs editing. There is no new logic to test. The existing behaviour should still hold: submit only when both values are non-empty, and show the toast otherwise.